The Uber ride link built by KeyManager breaks when an address has spaces, Chinese characters or symbols such as & or #. The pickup and dropoff addresses need to go into the link so Uber reads them whole. Separately, a double press to open a saved app crashes if that app is uninstalled or has no launcher activity. It should quietly do nothing instead.

Today the single-press case in KeyManager joins Util.strGpsAdress and strENDaddress raw into the uber:// query string. A reverse-geocoded address can hold spaces, an &, a # or non-ASCII text. Any of those splits the query or cuts it short, so dropoff fields after the address can be lost. I mean to wrap only the two formatted_address values in Uri.encode. The other fields stay as they are. The nicknames are probably user text too and worth a look, but I keep this change narrow. The file then needs the android.net.Uri import, unless it already has it. The test that pins the link now has to expect the encoded forms of 台北市信義區市府路1號 and 台北車站.

In the double-press case, getLaunchIntentForPackage returns null when the saved package is gone or has no launcher activity, and startActivity(null) throws. I'll guard the call with a null check rather than catch the exception. The toast still shows, as now. A test should save a package that isn't installed, press twice, and check that nothing was started.